The table's text field and text button styles are built with a custom tinted-region drawable wrapper. The project's drawable helpers and call sites are being aligned with standard libGDX and Kotlin idioms. These styles should use the stock libGDX tinting on a texture region drawable, so the custom import can go. The yellow field background and the gray, white and green button states must look exactly as they do now.

In TableAssets, the text field background and the button's disabled, down and up drawables each wrap squareRegion in TintedRegionDrawable with a color: yellow for the field, gray for disabled, opaque white for down and green for up. libGDX's TextureRegionDrawable already has a tint(Color) method that returns a drawable carrying that color, so each wrapper can become TextureRegionDrawable(squareRegion).tint(color). Then the app.drawable.TintedRegionDrawable import can be dropped. Writing a local helper would only replace one wrapper with another, so I'll call tint directly. The font, font colors and cursor stay as they are.

One thing to check: tint may hand back a plain Drawable rather than the exact type the custom class had. If any code reads these style fields and casts them or expects TintedRegionDrawable's own API, it has to be found and changed. tint also makes a new drawable each time, so the four regions stay independent and share only the underlying region. Whether other uses of TintedRegionDrawable remain elsewhere, and whether the class can be deleted, still needs a look. A test, or a quick visual check, should confirm that each style's drawable renders squareRegion with the intended color.